The game's external-storage folder path is written out twice. The activity's init uses it to create the folder, and the GL view passes it to the engine through SetSdPath. If either copy changes alone, the engine would point at a folder that was never created. There should be one definition that both places use.

Right now onSurfaceCreated in TatEngineView builds Environment.getExternalStorageDirectory().getPath() plus "/.lilflippers/" inline and hands it to TatEngineLib.SetSdPath. TatEngineActivity's init builds the same string to mkdirs the folder. They agree only by copy-paste. I'll add a static getSdPath() on TatEngineActivity and have both call it. A static method keeps the view from needing an activity instance; it only has mContext, and casting that would be fragile. I'm putting it on the activity rather than the view because the activity is what creates the folder.

After this the view no longer uses Environment, so its import goes away. The trailing slash must stay, because the engine probably appends file names directly to this path. The method is package-private, which is fine since both classes share a package. A test should check that getSdPath() returns the external storage root plus "/.lilflippers/", trailing slash included.